On the theme detail screen, the task grid cells show no preview picture when the preview path is given as a full asset URI beginning with "file:///android_asset/". The cells also do nothing on a long press. Previews should appear in the grid and in the recommendation list of the highlight popup. A long press on a task should open the highlight popup for that task, with its recommendations and collect toggle. That brings the grid in line with how task highlights are meant to work elsewhere.

In onBindViewHolder, the adapter gets the preview path from task.getPreview(false, false) and passes it straight to hostContext.assets.open. AssetManager wants a path relative to the assets root. When the preview comes back as a "file:///android_asset/..." URI, the open throws an IOException. The catch swallows it, and the ImageView stays empty. I will strip that prefix with removePrefix before opening. Plain relative paths still work, because they pass through unchanged. This keeps the existing open/decode path and needs no image loader.

Today the preview view only gets a PaintingTaskClickListener, so a long press does nothing. I will add a long-click listener that hands off to a private helper. If actionListener is null, the helper returns false so the system treats the press as unhandled. Otherwise it works out the centre of the cell on screen from getLocationOnScreen plus half the width and height. Then it calls three listener methods in order: onLongPressStart, onTaskLongPress with that point, and onShowHighlight with the location, task, position, !isMine, a bitmap and false. The bitmap comes from the ImageView's BitmapDrawable. If the preview failed to decode, there is no bitmap, so I fall back to a 1×1 ARGB_8888 bitmap rather than pass null. I still need to check that the highlight code copes with such a tiny bitmap.

The ThemeDetailActivityTest should check three things. After load, the first grid cell has a drawable. Calling performLongClick on a real preview, then idling the looper, shows the highlight fragment. The recommendation list inside that popup also shows a preview drawable.